Several screen test classes each carry their own private helpers for the same two checks. One check is that a list of (lazy, type, id) rows resolves to the expected type bound to the view with that id. The other is that a list binding, given items, lays out and produces the expected row holders. The copies differ in signature, default items and strictness, and the customer screens version needs a special case for the map fragment. I want one shared way to do both checks, with fragments handled by the common binding check, so every screen test asserts the same thing.

In the customer screens test, a private `binds` takes a vararg of (lazy, type, id) triples and chunks them by three. Most values go through the shared `assertBinds`. A value that is a `Fragment` gets different treatment: it is checked to be a `BaseMapFragment` whose `id` equals the given id. That special case exists because `viewOf` in the testing package maps a fragment to `result.view`. That is the fragment's own inflated view, not the container that `findViewById(id)` returns, so `assertBinds` would fail for a map fragment. A private `rows` sets items on a `ListBinding`, lays out `a.window.decorView`, and returns the class of each holder, or null where no holder exists at a position.

The account screens test and the rate-trip/transactions test each have their own `binds` too. The rate-trip one uses nested pairs rather than flat triples. Their row helpers differ as well. `firstRow` and `showsRows` both show "a" and "b" and assert two children, but one returns the first child's holder and the other checks the second child against a class. These are the same ideas written three ways, and any fix to one copy has to be made again in the others.

My plan is to move both helpers into the testing package beside `assertBinds`. `assertBindsAll(activity, vararg rows)` chunks by three and calls `assertBinds` on each lazy's value. To make fragments work without a branch, I change `viewOf` so a fragment stands for its container: `result.view?.parent as View?`. A fragment added to a container with an id has its view parented directly by that container, so `findViewById(id)` and the parent should be the same object. This check is slightly different from the old one. It no longer tests `r.id == id`, and the type check now goes through the class passed in the row, which for the map fragment is `BaseMapFragment`. I still need to look for any other caller that relied on `viewOf` returning a fragment's own view, since that meaning changes for everyone. The doc comment on `viewOf` should say "container" from now on.

For rows, `showRows(list, items = listOf("a", "b"))` casts to `ListBinding`, sets the items, and lays out `list.view.rootView`. That root should be the same decor view the old helpers used, without needing the activity. It then returns each position's `ViewHolder`, using `!!`. That is stricter than the customer version, which quietly put null in the list. A missing row now throws at the helper instead of showing up as a list mismatch, and I prefer that. Returning holders rather than classes lets callers either map to `javaClass` or check `first()` with `is`. The default items keep the account and rate-trip callers short. The old explicit `childCount == 2` assertion goes away, but a position without a holder still fails through `!!`.

Callers change accordingly. In the customer test, `binds` becomes `assertBindsAll` and each `rows(a, list, ...)` becomes `showRows(list, listOf(...)).map { it.javaClass }`. The `Fragment` import goes, and the imports switch from `assertBinds`/`layOut` to the new helpers. The account test uses `showRows(...).first()`. The rate-trip test rewrites its pair chains as flat triples. Other screen tests not in front of me probably have similar copies and should be moved over the same way.

The existing screen tests are the real check here. The main screen's `a.mapFragment, M, R.id.map_fragment` row has to pass through the shared path. That exercises the new fragment-to-container mapping. The place, message, service, hint and option lists also have to keep producing their expected holder types.